The order confirmation screen keeps its adapter in a field called `confirmOrdedrAdapterAdapter`. The name is misspelled and repeats "Adapter". The spot order confirmation screen uses the same misspelled name, and the cart screen uses the equally odd `cardAdapterAdapter`. These names make the code harder to read and to search. They should read plainly, as the confirm order adapter and the cart adapter, across these screens. Behaviour must stay exactly the same.

In the order confirmation activity, the `ConfirmOrderAdapter` field is assigned in two places. One is during setup and the other is in the branch that rebuilds the adapter once `arrayCart` holds the stored order items. Each time, `Registerinerface(this)` is called on it and it is passed to `rvOrder.setAdapter`. The field name `confirmOrdedrAdapterAdapter` has a typo and a doubled suffix. I'm renaming it to `confirmOrderAdapter`, which matches the type and is easy to type correctly. It is a package-private field, so I should still check whether any other class refers to it by name, although nothing probably does. The same name appears in `SpotOrderConfirmationActivity`, so I'm renaming it there too to keep the two screens consistent. `CartFragment` has the same doubled-suffix pattern with `cardAdapterAdapter`, which becomes `cartAdapter`, including the null-guarded and plain `notifyDataSetChanged` calls.

I'm leaving the misspelled `Registerinerface` method alone. It belongs to the adapters' interface, so renaming it would spread into the adapter classes and the callers, and that is a separate task. This rename changes no behaviour. The test is simply that the project compiles with no leftover references to the old names. A quick manual pass through checkout, spot order and the cart's quantity and delete flows should confirm that the lists still update.